Tapping a gift card under "my gift cards" opens the gift detail page, which does nothing with a gift card order id. It should open a real gift card order detail page that shows the card's name, amount and purchase time for that order.

Right now AppIntent.getGiftCardDetailActivity points at GifltDetail2_Activity, a gift detail page. The gift card list passes a KEY_OID order id that this page probably doesn't use the same way. The existing test only checks that the started intent carries "4002" as KEY_OID. It never checks which page opens or what that page shows. So a wrong target passes the test. The AppIntent comment already lists pages with no equivalent, each getting an old-style page that calls the old API. Gift card order detail belongs in that list. I'll add a page of that kind that loads LoadGiftDetail and reads data.obj into the card bean, instead of reusing another gift page.

The test should now assert that the started component is the new detail activity. It should open that activity with the same intent and wait until giftCard_title reads "生日礼品卡 100元". It should also check that giftCard_price shows "￥100.00", which pins the price format. The layout and the server endpoint still need checking, along with any other caller of this intent factory, such as the push handling named in the page's comment.